The T109 validator handles padded and over-long input inconsistently. A buyerType such as " 0" skips the buyerTin requirement because it is compared untrimmed. A padded discountFlag on a goods item matches none of the total's sign rules, so only the digit limits apply. An invoiceDate with extra characters after a valid "yyyy-MM-dd HH:mm:ss" value still passes. Padded codes should be judged as the values they contain, and dates with trailing text should be rejected. That keeps malformed invoices from getting past validation.

Several checks here compare raw strings. In the buyer section, buyerType is read and compared to "0" and "3" without trimming, so " 0" gets neither the buyerTin rule nor the buyerLegalName rule. Other flags in this class are already trimmed, so this is an inconsistency, not a deliberate choice. validateTotal has the same problem: it trims the total before Double.parseDouble but not discountFlag, so a padded flag falls through every sign check. The fix in both places is to trim at the point of reading. Every later comparison then sees the clean value, and I don't have to scatter trim calls through the conditions. Calling trim directly assumes buyerType and discountFlag are never null at this point. I still need to check that earlier required-field checks guarantee this; otherwise the change swaps a silent pass for a NullPointerException.

For invoiceDate, the cause is SimpleDateFormat.parse(String). Even with setLenient(false), it succeeds once it has matched the pattern and ignores whatever follows. I'll switch to the overload that takes a ParsePosition and require the final index to equal the string length. That overload returns null instead of throwing, so a failed parse leaves the index short of the end and also fails the length check. I'll throw a ParseException in that case so the existing catch keeps producing the same "invoiceDate must be in format yyyy-MM-dd HH:mm:ss" message. One edge case: an empty string leaves the index at 0, which equals its length. It is probably rejected earlier as a missing field, but I need to confirm that.

Tests should cover these cases: buyerType " 0" or " 3" with no buyerTin now fails; a date like "2026-01-29 14:30:00x" fails while the exact format passes; and a padded discountFlag gets the same sign rule on the total as the unpadded flag.